In ResDetailActivity, the field that holds the booking OrderDialog is named `presenter`, which suggests an MVP presenter rather than a dialog. Anyone reading or extending the booking flow is misled about what the object is. The field should be named for what it holds, with no change in behaviour.

The activity keeps an OrderDialog in a private field called `presenter`. It creates the dialog in its setup code right after the banner is filled, and registers itself as the listener, since the activity implements OrderDialog's listener interface. When the user taps to book, it checks that `selectedStartTimes()` is not empty. If it is empty, it shows the choose_book_time toast. Otherwise it calls `show()` on the dialog and fills in the user's nickname and phone, the venue and resource name, the day, and `selectedTimeRanges()`. Nothing here behaves like a presenter, so the name is simply wrong and makes the code harder to read.

I am renaming the field to `orderDialog`, after its type. The field is private, so the only references are inside this class: the declaration, the construction and listener setup, and the show/fill call. No other file needs to change. Behaviour, call order and the empty-selection check stay the same. There is nothing new to test; a compile and a quick manual booking attempt, both with and without a time selected, is enough.